The closures that combine two network responses in the family view model use meaningless parameter and local names such as response, response1, res1 and res2. Readers cannot tell which response holds airdrop details and which holds the airdrop list. The names should state what each value is, and behaviour should not change.

The airdrop closure's invoke takes a GamResponse of AirdropDetails and a GamResponse of AirdropList. It reports success with code 0 only when both result codes are 0, and then pairs the two non-null data values. Otherwise it sets -1 with the message "获取数据失败". The names response, response1, res1 and res2 say nothing about roles, and the comment about a null throwing is harder to follow because of them. I am renaming them to detailsResponse, listResponse, details and list. The sibling statistics closure gets the same treatment, with statisticsResponse and bannerResponse. Its comments mention parameter names, so they have to follow the rename.

This is a pure rename. The conditions, the !! assertions and the error code and message all stay as they are. I am not fixing the lost original codes or the possible null throw here. Since these are operator-style function types, callers probably pass arguments by position, but named-argument call sites still need a look. Existing tests for the success and failure branches should pass unchanged.